The member-info update screen still sends the old profile fields: name, phone, email, photo, address and signature. The backend update now takes a member id, nickname, country, member type, sex and head image. The presenter and model should send the current fields, so that profile edits reach the server with the data it expects.

Today `updateMemberInfo` in `UpdateMemberInfoPresenter` takes name, tel, email, photo, address and diySign and passes them straight to `mModel.updateMember`. Meanwhile the `RegisterContract.Model` declaration of `updateMember` still uses registration-style parameters (userCode, captcha, nickname, pwd, genderType, invitePwd), and its doc comment talks about registration. The two no longer describe the same call, and neither matches the update the server expects. I'll redefine the contract method as `updateMember(memberId, nickName, country, memberType, sex, headImg)`, all strings. I'll mirror that in the presenter signature and its javadoc rather than build a separate request object, because the rest of the contract passes plain strings too.

The trailing boolean `updateSplash` only decides whether `mRootView.c()` runs after a successful save. The name says nothing about that, so I'll rename it to `close`. Saving through `UserCache.saveCurrentUser` and the completion toast stay as they are. The model implementation and every caller of `updateMemberInfo` probably still need updating to the new argument order. A test should check that the six values reach `updateMember` in order, and that `c()` runs only when `close` is true and `isAllRight()` holds.